ShopOrderFragment_ still uses placeholder parameter and local names such as paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramViewFinder and localActivityInjector. These names say nothing about what each value is, so the lifecycle methods are harder to read than they should be. The sibling fragment subclasses are being given descriptive names at the same time, and this one should match them. The wanted outcome is readable names that follow the usual Android conventions (savedInstanceState, inflater, container, view, id), with no change at all in behaviour.

Right now ShopOrderFragment_ does several things. In onCreate it swaps its own ActivityInjector in with replaceNotifier, registers itself as a listener through initInjector, calls super.onCreate, and then puts back whichever injector was current before. findViewById returns null until rootView exists and otherwise delegates to it. onCreateView uses the superclass's view if there is one, and otherwise inflates R.layout.fragment_shop_order into the container without attaching it. onViewCreated notifies the injector. onViewChanged assigns refreshView and listView and then calls setupViews. All of this logic is fine. The only problem is names like paramBundle and localActivityInjector, which hide what each value means.

I'm renaming rather than restructuring. Every Bundle becomes savedInstanceState. The LayoutInflater and ViewGroup become inflater and container. The int becomes id, the View becomes view, and the ViewFinder becomes viewFinder. localActivityInjector becomes previousInjector, which makes the restore at the end of onCreate read as putting back the earlier notifier. ScanFragment_, MyFragment_ and L3dListFragment_ are being renamed the same way, previousInjector included, so I'll reuse those exact names. That keeps the generated-style subclasses consistent. Choosing my own names here would only make them drift apart.

The edge cases are all about changing nothing by accident. The order inside onCreate must stay the same: replace, initInjector, super.onCreate, restore. The null guard in findViewById stays. The fallback inflate still uses attachToRoot false. refreshView and listView must both still be assigned before setupViews, because the existing comment says setupViews dereferences them without checks. I'm leaving the casts exactly as they are. No public signature changes apart from parameter names, and Java callers don't depend on those, so nothing else in the project should need updating. The injector field stays named injector, while L3dListFragment_ renames its field to injector_. Those two naming styles still differ, and that's acceptable for now.

A test should confirm that behaviour is unchanged. findViewById should return null before onCreateView. The fallback layout should be inflated when the superclass returns null. After onViewCreated, refreshView and listView should be non-null by the time setupViews runs. The previous global notifier should be restored after onCreate. A clean compile is the main check, since any missed reference to an old name would fail there.